The main robot activity refers to support-library fragment, fragment-transaction and local-broadcast classes through short, unclear names (q, ac, o) and calls their methods as a(), b(), c(). Nobody can tell at a glance whether a call adds, shows, hides or commits a fragment, or whether a receiver is being registered or removed. The same pattern appears in several other activities. The activity should use the ordinary, documented support-library types and method names, with no change in behaviour, so that it is readable and can be maintained against the regular support library.

Right now the activity imports android.support.v4.b.q, android.support.v4.b.ac and android.support.v4.content.o. The fragment arrays mLandMenuFragment and mPortMenuFragment are typed as q[]. The voice fragment transaction is opened with getSupportFragmentManager().a() and chained through a(...), c(...) and b(). The local receiver is registered and unregistered with o.a(this).a(...). It is unclear what these names mean, but I can read the intent from context. The receiver call that takes mReceiver plus an IntentFilter is registration. The one in teardown, after unbindService, is unregistration. The transaction chain adds the fragment to voice_container with a tag, shows it, and commits. I need to keep exactly that behaviour while making it legible.

The fix is to switch to android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v4.content.LocalBroadcastManager. The calls become beginTransaction, add, show, commit, getInstance, registerReceiver and unregisterReceiver. I could instead leave the short names and explain them in comments, or wrap them in small helpers, but both keep the confusing types in the signatures. The public support API is what every fragment subclass and every reader already expects. A mechanical rename also keeps the risk low, because each call maps one-to-one onto the documented method.

The edge cases are in the existing logic, and it must stay exactly as it is. The voice fragment is created once and reused, and isAdded decides between add-then-show-then-commit and show-then-commit. I must keep both branches so the fragment is never added to voice_container twice, and I must keep the tag from getClass().getSimpleName(). The landscape array still has three slots in face, voice, hand order, with slot 1 cast to VoiceCmdFragment. The portrait array still has five slots, with slot 4 as voice. Those casts only compile if FaceCmdFragment, FootCmdFragment, HeadCmdFragment, VoiceCmdFragment and the rest extend android.support.v4.app.Fragment. That probably holds, but I still need to check it. The receiver must be registered and unregistered against the same LocalBroadcastManager instance from getInstance(this), or teardown will leak or throw.

getLandMenuFragment and getMenuFragList carry @Override, so the interface or view contract that declares them must move to Fragment[] at the same time. Otherwise the override no longer matches. I still need to find that declaration and update it. The same cleanup is going into the teacher-helper, alarm and calendar activities, which use the same register/unregister shape, and the alarm and calendar activities also use add/show/commit transactions, with hide only in the alarm one. After editing them I have to search the project for any leftover q, ac or o references. Without the old imports, any remaining one becomes a compile error rather than a quiet mismatch. Other code that consumes these arrays probably needs the same check.

I am not changing any broadcast actions. The filter still listens for String.valueOf(26) and String.valueOf(2170884). Teardown order stays the same: listener removal, unbindService, unregister, then stopping the video presenter.

For verification, a test should confirm that opening the voice view twice leaves exactly one voice fragment attached to voice_container, found by its simple-name tag. It should confirm that the landscape array has length 3 and the portrait array has length 5, with the voice slots castable to VoiceCmdFragment. It should also confirm that a broadcast on action 26 reaches mReceiver after setup and no longer reaches it after the activity is destroyed. A clean compile with none of the old short-name imports left anywhere is the first gate.